The launcher's lookup of a view by its shown text compares the text exactly. Labels drawn with spaces around them, such as padded button or chip text, are never matched, so clicks by name fail or hit the wrong view. The lookup should ignore spaces around a view's text.

Today `find` walks `views()` and, for each TextView, takes `getText().toString()` and checks whether it equals `shown` or "• " plus `shown`. It also accepts a content description equal to `shown`. It keeps the last clickable match, because a dialog's button is drawn after the screen under it, and otherwise falls back to the first match. A label rendered as " High " or "45 min " fails that equality, so a click by name misses it. This matters more now that the day page's task editor and habit amount field are driven by name in tests.

I trim the text before comparing. It is the smallest fix and keeps the "• " prefix check and the last-clickable preference as they are. The content description stays untrimmed. I will update the doc comment to say that spaces around the text are left out. A test should click a label whose text is padded and confirm it resolves to the clickable view.